Removing a scanned page leaves that page's stored file_order entry behind in the metadata properties file, while its other per-page keys are cleaned up. The stale order entry can then confuse page ordering later. Cleaning a scan should drop every per-page key it owns.

ScanFileCleanerImpl loads the metadata properties, removes the keys tied to the scanned image, and rewrites the file. The keys are built from the image's name without its extension plus a suffix. Today that covers ".enhance_mode", ".angle" and ".blurred". The page list now keeps a ".file_order" entry per page too, so deleting a page leaves an orphaned order key. A new file that reuses the same name would inherit that old order.

The fix is one more remove call with the same name-plus-suffix pattern, and an updated comment that says four keys instead of three. A shared list of suffixes would be tidier, but it isn't worth it for a one-line addition. The rewrite still happens when no key exists, so a page with no order entry behaves as before. A test should write all four keys for a page, plus keys for another page. After cleaning, it should check that only the first page's keys are gone, including ".file_order".